The setup success screen for camera enrollment uses local names like `imageView2` and `bundle2` in its view-creation code. They say nothing about what the variables hold, so the method is harder to read and easy to misread next to the similarly named `imageView`. I want these locals to have descriptive names that state their purpose, with no change at all to what the screen shows or how it behaves.

In the view-creation method, the ImageView found by `R.id.camera_image_view_id` is held in `imageView2`. The switch on the panel code then sets a drawable on it. For "C0"/"CA" and the default branch it first assigns it to `imageView`, and for "C2" it sets the resource directly. The fragment arguments are held in `bundle2` and checked for the "is_from_vav" flag. The trailing digits suggest a second instance of something, which is misleading: there is only one camera image and one arguments bundle. `imageView2` sitting beside `imageView` is especially confusing. I'll rename them `cameraImage` and `arguments`, after what they hold. `arguments` mirrors `getArguments()` and needs no explanation.

This is a pure rename inside one method, so every use has to move together. That means the three switch branches and both parts of the null-and-flag condition. I'm deliberately leaving `imageView` and the branch structure alone, including "C2" not assigning `imageView`. Changing that would alter behavior, and this task should not. The existing null-panel-code concern noted in the comment is also out of scope. Before settling on `cameraImage`, I still need to check that it doesn't shadow a field of that name. No behavior changes, so existing tests should still pass. A useful check is that each panel code still gets its drawable and that the VAV toolbar title still appears when the flag is set.